OneToOneAdvisoryVm, like several other view models in the app, refers to its observable state holders and to the global event bus through cryptic short names such as k0_2 and c_2.f().q(...). It is unclear what these types and calls are, which makes the code hard to read, review and maintain. The wanted outcome is that these view models use the real, readable library types for live data and event posting. Observable behaviour, including the RefreshEvent posted after an order is accepted, stays exactly as it is.

OneToOneAdvisoryVm declares advisoryItems, sampleItems, lawyerRanks, lawyerRank, total and orderResult as k0_2<...>. When an accept succeeds it opens the chat through ChatNavigator.openChat and then calls c_2.f().q(RefreshEvent()) so other subscribers reload their lists. The names k0_2 and c_2 carry no meaning. From how they are used, k0_2 behaves like androidx MutableLiveData and c_2.f().q(...) like EventBus.getDefault().post(...), so I will use those directly.

This is a plain substitution, not a redesign. I will not turn the holders into private MutableLiveData with public LiveData views, even though some other view models keep their holders private, because that would touch every observer. The SingleLiveEvent fields stay as they are. The same short names also appear in QdCaseSourceDetailVm, CaseSettlementVm, CluePackageDetailVm, FaqsListViewModel, SendContractViewModel, CommonWordsListViewModel, ArticleUploadViewModel and AutoGrabSetAddPriceVm, where observeProtectCity's return type also changes. ToastCallback uses r_2.c_2, which becomes ClickUtils.Back2HomeFriendlyListener, and its dismiss call posts through EventBus too. I will change all of these together so that no mixed references remain. Callers that name these types directly probably need a check as well.

The main risk is that the substitution is not truly equivalent, for example different posting semantics or a different bus instance. A test should confirm three things: accepting an order with a valid imSessionId still posts exactly one RefreshEvent that existing subscribers receive; the failure branch posts none; and the live data fields still deliver values, including null where observers are meant to handle an error.